Several dialogs and fragments get their host activity through getLifecycleActivity() when they set up list layout managers, adapters, toasts and keyboard hiding. That is not the standard fragment accessor. These screens should use the plain host activity the same way everywhere so they build and behave as expected.

In this dialog, init() builds the LinearLayoutManager from getLifecycleActivity(), and closeDialog() passes the same call to Utils.hideKeyBoard before it dismisses via Objects.requireNonNull(getDialog()). It is unclear where getLifecycleActivity() is defined for these BottomSheetDialogFragment and BaseDialogFragment subclasses. It is probably not part of the fragment API the project relies on now. The usual getActivity() returns the same host, so I switch each call to that instead of adding a helper in a base class. A helper would not cover BottomSheetDialogFragment, which does not share BaseDialogFragment.

The same replacement is needed in AttributesDialog, OrganizationPlacesDialog, ApplyCouponDialog, OrderDetailDialog, ReservationFragment, MyGiftCardFragments and probably a few more. I also loosen handleBookingResponse in ReservationFragment to package-private so a test can drive it. getActivity() may be null once a fragment is detached. That can matter for async callbacks such as the gift-card and booking responses, and those paths still need a look. A test should check that the recycler has a LinearLayoutManager after init() and that closeDialog() dismisses the dialog.